The view contract that screens use to reach their hosting activity calls that accessor getActivity, which is easily mixed up with, and probably clashes with, the framework's own Fragment.getActivity. The accessor needs a distinct name, and every caller has to use it consistently.

Today this click listener gets its NavController by passing this.fragment.view.getActivity() with R.id.navHostFragment. Many other listeners and lambdas reach the host the same way: dialogs, intents, startActivityForResult with code 204, permission checks, runOnUiThread, clipboard and toasts. Their view accessor shares its name with Fragment.getActivity, which has a different, nullable return type. A fragment that implements the view therefore probably cannot declare it cleanly, and readers cannot tell which of the two is meant. I could keep the name and cast at each call site, but that hides the confusion instead of removing it. Renaming the contract method gives one clear name, so I'm choosing that.

Every implementation and caller has to move together, otherwise the build breaks. In one Kotlin caller the isDktMember access probably needs adjusting to a call as well. Nothing here changes behavior: the user is still read when the click happens. A test should check that the click still navigates through the same host's navHostFragment.